The Astronaut job command, like its Miner and ScubaDiver siblings, has a leftover loop over all online players with an empty body before the diamond check. It does nothing and clutters the code. Clean it out, and keep the command's behaviour unchanged.

In Astronaut's onCommand, when the player's name is not yet in the astronaut list, the code first iterates over Bukkit.getServer().getOnlinePlayers() with an empty body and never uses the loop variable. Only then does it check for 15 diamonds. The loop has no side effects, so it only costs a pass over the online players and confuses readers. I drop it. Since Bukkit is then unused in this class, I drop that import too, though I should confirm nothing else here still references it. I could instead give the loop a purpose, such as broadcasting the new job, but nothing suggests that was intended, so removal is the honest fix.

Miner and ScubaDiver carry the same dead loop and import, so I clean them the same way. A test should pin that the diamond check and messages behave exactly as before.